The Muskingum-Cunge reach row in the basin table editor is still written against the old routing model. That model's reach type, listener base and parameter enum have been renamed, and so have several accessors: owner, sub-reaches, sub-interval, shape and invert elevation. As a result the editor no longer builds against the current model. The row should work as before on the reworked routing API. It should show the same values, report changes the same way, accept the same attribute names and write edits back on dispose, so users can keep editing reaches in the table.

Today ReachEditor holds a MuskingumCungeRouting and a MuskingumCungeListener. In its constructor it reads the owner name through getOwner(), the sub-reach count through getSubReaches(), the sub-interval through getSubInterval(), the channel shape through getShape() and the invert through getInvertElevation(). The many isXChanged methods compare the row's text against those same getters. dispose writes the text back through setSubReaches, setShape and setInvertElevation, and falls back to an empty string when a setter returns nonzero. setAttribute matches incoming names against MuskingumCungeParameter keys obtained with getKey(false).

The routing model has moved on. The reach is now a MuskingumCungeRoute, and its listener base is MuskingumCungeRouteBase. Parameters live in RouteParameter, which exposes getLabel(false) rather than getKey(false). The accessors are renamed: getBasin for the owner, getSubreaches and setSubreaches, getRouteTimeStepRange for the sub-interval value, getChannelType and setChannelType for the shape, and getInvert and setInvert for the invert. None of the old names resolve, so the editor cannot build. The behaviour itself is not in question. This is a port.

I keep the port mechanical and do not rethink the editor. The row's logic is fragile, and I don't want to disturb it during a rename. It maps an unspecified index method to index flow, it runs loadSection before the listeners are built, and it sets the shape before applyShapeDimensions and applySideSlope cast getChannel(). Each call keeps its place and only its name changes. One asymmetry needs care. The sub-interval getter becomes getRouteTimeStepRange, but dispose still calls setSubInterval. I need to confirm the new reach still has that setter, and that the getter's toString returns the same text the setter accepts. Otherwise isSubIntervalChanged would report a change on every untouched row.

ReachListener is now built with only the editor and the reach, and it extends MuskingumCungeRouteBase with super(reach). It forwards onOutflowChanged to setInitialType and onValueChanged to setInitialOutflow. Before, the reach was passed twice. The new base presumably takes one reference that is both listened to and read from, so the constructor call shrinks to two arguments. NameEditor now receives reach.getBasin() instead of getOwner(). The override that detaches reachController and nameModel also has to follow the interface, where the method is now refresh. Its body still just detaches both listeners. I should check that callers of the interface expect refresh to mean exactly that, because the name does not suggest it.

Edge cases stay as they are. A reach without a channel still gets a TrapezoidSection, and its shape is pushed into the model with setChannelType. The sub-reach text still defaults to "1" unless getSubreaches() reports isSet(). The placeholder table and cross-section names still come from defaultName. Other rows in the same package, such as the recession row that also switches from getOwner to getBasin, move in step. Anything else still importing the old classes needs a look too.

A test should build a ReachEditor from a MuskingumCungeRoute with known values. It should assert that every isXChanged method returns false for an untouched row, with particular attention to sub-interval, sub-reaches, invert and shape. It should check that setAttribute accepts each RouteParameter label from getLabel(false) and throws IllegalArgumentException for an unknown name. It should also confirm that dispose writes edited invert, sub-reach and channel-type values back through the renamed setters.